In the wallet auth code input view, changing the input style at runtime doesn't fully apply. A new circle color passed after construction is ignored, and masked characters keep the old color. The circle should follow whatever style was most recently set.

Today the circle paint, secretPaint, gets its color only once, in init, where the color string from the initial InputType is parsed. setInputStyle just swaps the inputType field. The new type's radius probably takes effect, since it is read when drawing, but its color string is never parsed again, so the paint keeps the old color. The fix is to parse type.color in setInputStyle and assign it to secretPaint.color. That mirrors init instead of re-parsing on every draw, which would allocate work in onDraw for no gain. Color.parseColor throws on a malformed string, so I wrap it and fall back to black (#000000), matching what the init path probably does. That should still be checked.

I'll also update the InputType doc comment, since the color is now parsed in both init and setInputStyle. It's worth checking whether setInputStyle should call invalidate() so already-typed circles repaint at once. A test should set a style with a new color and check secretPaint's color. It should also check that an invalid color string falls back to black without throwing.